The client-sheet test checks only the intent sent to the collections screen, not what that screen shows. It does not catch a collections screen that opens without the chosen client preselected in its client picker. The test should confirm that the client is actually preselected.

Today the branch in ClientesTest that leads to ActivityCobranza checks three things about the intent: the target class name, the `id_empresa` extra, and that the serialized `miCliente` has code C001. It never starts the activity, so it cannot see how the collections screen uses that client. I want to launch the activity from that same intent and assert that the `cpCliente` spinner's selected item is a Cliente with code C001. That cast assumes the spinner's adapter holds Cliente objects, which I should confirm in ActivityCobranza. To launch it, I'll reuse the static `abrir` helper in CobranzasTest rather than writing a second launch routine. It also asserts the intent's target class.

The snag is spinner behaviour under Robolectric. CobranzasTest sets the `robolectric.useRealSpinnerSelection` property before its class runs and clears it afterwards. Because that is scoped to one class, calling `abrir` from ClientesTest would probably run under different spinner semantics, so the same assertion could behave differently depending on which class runs it. I'll drop those hooks and their now-unused JUnit imports so both classes use the same behaviour. After that, the existing cobranzas tests need to be rechecked, since some may have relied on the selection reaching its listener after layout.